The main-thread handler helper exposes each posting method twice: under the plain names post and postDelayed, and again under oddly numbered names post3 and postDelayed3, which do the same thing. Call sites are split between the two. There should be one clear name per operation, used everywhere.

MainHandler's companion defines post3 and postDelayed3, which forward to the shared instance. post and postDelayed are one-line aliases that just call those. The ad classes call postDelayed3 to schedule work. InterstitialAd uses it for the dialog swap after 3000 ms, for clearDialog after 6000 ms, and for the backoff retry. BaseVideoAd and BaseNativeAd use it for their retries. The numeric suffix has no clear meaning, and having two names for the same thing invites confusion.

I'll fold the aliases in. The real bodies move under post and postDelayed, and the suffixed versions go away. Keeping only the "3" names would leave the odd naming in place. Since the plain names already exist and have the same signatures, callers only need a rename and behaviour doesn't change. The delays and backoff maths stay exactly as they are. Every remaining caller of post3 or postDelayed3 in the project has to be switched over, or the build breaks, so I'll search for them. There's no behaviour to test beyond the build compiling.